Some request handlers fail while loading their internal string tables. A packed string whose last part claims a length running past the end of the data, or an empty slot in the table, throws and breaks the handler. Loading should tolerate both and never fail on them.

Today the unpacking loop takes each part with encoded.substring(pos, pos + chunkLength). If the length read for the last part reaches beyond encodedLength, substring throws StringIndexOutOfBoundsException and the static setup aborts. Separately, decryptString calls decryptedStrings[slot].toCharArray() directly, so a null slot throws NullPointerException before the existing chars.length == 0 check can return "". I'll clamp the end index with Math.min(pos + chunkLength, encodedLength) so a short final part is just truncated. For the null slot I'll convert it with Objects.toString(..., ""), which feeds straight into the empty-array check already there. A try/catch around each call would hide unrelated errors, so I'm not doing that.

The same loop and lookup pattern repeats in other handlers, filters and resources, so each needs the same guard. Where a lookup reads the first char with no empty check, I add one so an empty array doesn't throw. Tests should cover two cases: packed data whose final declared length overshoots unpacks without throwing, and a null table slot returns "".